The list still builds its remaining-time text from the old Messages class. Every other screen now gets localised strings through Resources.getLocalisedString, and the payment flow no longer calls Messages.init(). The day, hour, minute and second unit labels should come from the same source so they stay in the display language. Subclasses also need to read the list's item width.

The countdown text in this list joins each non-zero part (days, hours, minutes, seconds) with a unit label taken from Messages.getString, using keys such as TEXT_TIME_UNIT_DAYS. Other classes are moving to Resources.getLocalisedString, and PaymentManager's init no longer calls Messages.init(). So this class may be one of the last callers of the old lookup. If Messages goes away or is no longer loaded, these labels probably break. I'll switch all four lookups to Resources.getLocalisedString and keep the same keys and spacing. The zero-value checks stay as they are, so a zero unit is still skipped.

I'm also changing itemWidth from private to protected. A subclass, probably a specialised list, needs to size its items the same way this class does. Exposing the field is lighter than adding an accessor. A test should check that a duration like one day and five seconds renders through Resources with the same keys, and I still need to confirm Resources defines those TEXT_TIME_UNIT keys.